In the App_Web_5iljkhcjAttrib assembly class, GetPublicKey declares a local that is never used. GetRefAsmStr copies its fresh array into a temporary before returning it. This clutter makes the methods harder to read and draws compiler warnings. Both methods should be tidied up without changing what they return.

Right now GetPublicKey sets a local Object obj to null, never reads it, and then returns ArraysOps.CreateUInt8Array(0), a zero-length array that means there is no public key. GetRefAsmStr builds a new String array of six reference names in a fixed order, stores it in arrStr, and returns arrStr. Neither local does anything. I'll drop obj entirely and have GetRefAsmStr return the array literal directly. The same leftover-null pattern is being cleaned up in the factory and MyComputer constructor-data code.

I'm keeping the fresh allocation on every call on purpose. The comment promises that callers can change the returned array without affecting later calls, so caching it in a static field would break that promise. A test should check that GetRefAsmStr returns the six names in the same order and that two calls give distinct arrays. It should also check that GetPublicKey still returns a zero-length array.